The cart screen that opens from a goods detail has three problems. On the empty cart, tapping the edit button or the select-all checkbox can crash, or it leaves the checkbox ticked with nothing to select. Select-all on a filled cart ticks every line but leaves the goods count and the total unchanged, so "共3件商品" and "合计:¥41.5" never show. Leaving the cart while it is in edit mode fires a fresh cart request and its loading dialog on the way out. The cart should ignore edit and select-all until it has been shown, update the totals when everything is selected, and load nothing as it closes.

In ShopActivity the top adapter, mTopGoodsRvAdapter, is created only in renderViews. For the empty cart it never exists. goEdit does not check for that, and the frag_shop_election_iv handler calls mTopGoodsRvAdapter.clear() straight away. The fix I want is the same null check resumeRenderViews already uses. goEdit returns early. The select-all handler sets the checkbox back to unchecked and breaks, so the user does not see a tick with no cart behind it. I prefer this to hiding or disabling the controls, because the adapter is exactly what the later code depends on.

Select-all refills both adapters, but in the branch that adds the items the totals are never recomputed. I'll call computePrice on mTopGoodsRvAdapter.getData() after the items are appended, so the count and the sum follow the selection.

resumeRenderViews runs on every onPause. Once a cart has been shown, it resets edit mode and calls requestCard, which probably shows the loading dialog. When the user taps back, that request is wasted and the dialog appears on a closing screen. Checking isFinishing() in the same early return stops this and still leaves every other pause reloading as before. The comments in onPause and on resumeRenderViews need updating to match. I'm keeping isEditFlag = false before the return, because the next visit is expected to start outside edit mode.

In the tests, the empty-cart case taps bar_right and the checkbox and then asserts the box is unchecked. A new test opens a cart from a goods detail with checkall set to false, taps select-all, and expects "共3件商品" and "合计:¥41.5". The edit-mode test now leaves through bar_back_LL, pauses, and asserts that the latest ShadowDialog is not showing. After that, the next visit still has to load three lines.